The local music player screen is out of step with the rest of the app. It still uses unreadable ImmersionBar calls (y0, k0, G) and the binding name PlayLocalMusicBinding, while other screens now use the readable ImmersionBar API and Activity-prefixed binding names. The screen should build against the current base activity and binding, and keep white status-bar text in both disc styles.

Right now PlayLocalMusicActivity extends BaseVmDbActivity with PlayLocalMusicBinding. In the large-disc and small-disc branches it calls ImmersionBar.y0(this).k0(false).G(). That is a static-style call chain whose names mean nothing to me. Elsewhere the code, MineFragment for one, now uses ImmersionBar.with(this), statusBarDarkFont and init. The new BaseVmDbActivity also builds its bar that way. From the surrounding code, y0 lines up with with, k0 with statusBarDarkFont and G with init. So the rewrite is ImmersionBar.with(this).statusBarDarkFont(false).init(). The false argument is the important detail: these disc styles have a dark background, which fits the white back icon and the #FFFFFF title, so the status-bar font has to stay light.

The binding type also changes to ActivityPlayLocalMusicBinding, with the import moved to match. The other activities follow the Activity-prefixed naming, and the generated binding probably comes from a layout named activity_play_local_music. That layout name and getLayoutId still need a check. One point to keep in mind: BaseVmDbActivity.onCreate already calls init with statusBarIsDark(), which defaults to true, before initView runs. The later call in these branches then overrides it to light text. Overriding statusBarIsDark would be the other option, but only the two disc styles want light text, so the per-branch calls stay. A test should confirm the activity compiles and that both disc styles leave the status bar with light text.